The quiz and learn screens call their null-parameter checks and equality helpers through a project-local Checks class, and these call sites use different method names for the same kinds of check. We want these checks to go through the standard Kotlin runtime intrinsics instead. That gives one consistent helper for parameter null checks and null-tolerant equality across the codebase, and lets the local Checks class stop being a dependency of these files.

In this card's Ternary callback, the first thing done with the CardScope receiver is to pass it to Checks.checkParameterIsNotNull under the name "$this$Card". Later, in two places, the compound hash is rewritten when the composer is inserting or when Checks.areEqual says the remembered value differs from i. Nothing about the logic needs to change. The point is which helper gets called. I'll move both kinds of call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParameterIsNotNull, and Intrinsics.areEqual replaces Checks.areEqual. I'll also swap the import, adding Intrinsics and dropping checks.Checks.

I want to map each call onto the closest intrinsic and not write an inline null test or call Objects.equals. Intrinsics.areEqual is null-tolerant equality. That matters here because rememberedValue() could plausibly be null, and the inserting/changed condition must keep behaving the same. I expect checkNotNullParameter to throw on null just as the old check probably did. The exception type and message may differ slightly, and I still need to check that. The parameter name string stays "$this$Card".

The same swap is happening across LetterSet, Letter, QuizComposables and SessionScreenKt. Some of those use other Checks spellings, such as checkParameter, and SessionScreenKt also has checkValue, so every file needs a sweep for leftover Checks references before the class can be retired. A test should confirm that a null receiver still throws, and that the compound hash updates on insertion and on a changed remembered value but not when the value is unchanged.